The generated data-binding classes for our layouts, such as the pre-fill info screen, the list dialog and the chat input, do not speak the data binding library's real API. They import an unclear `androidx.databinding.k_2`, look up views through `R.ViewIds`, and override methods with opaque names like `V0`, `Y0`, `a1`, `d1` and `j1`. So they do not match what the library and the rest of the app expect. That makes them hard to read and fragile to build against. I want every binding class to use the library's own types, method names and signatures, and the app's normal `R.id` view identifiers, while behaving exactly as it does now.

Today this binding builds its bound-view array through `k_2.c1(view, 11, null, viewIdMap)`. It registers ten view ids, from `close` through `btnConfirm`, under `R.ViewIds`, and tags the root view with `R.ViewIds.dataBinding`. Its lifecycle methods carry short opaque names. `V0` clears `dirtyFlags`, `Y0` reports whether they are non-zero, and `a1` sets them to 2 and then calls `f1`. `d1` always returns false, and `j1` receives a `BaseViewModel`. The behaviour is simple, but none of these names lines up with the overridable methods of `ViewDataBinding`. Unless the base class happens to use the same odd names, these `@Override`s cannot hook into the real binding machinery.

The fix is to rename everything onto the library surface. `k_2` becomes `ViewDataBinding`, and `c1` becomes the static `mapBindings`, which takes a leading component argument that I pass as null. `V0` becomes `executeBindings`, `Y0` becomes `hasPendingBindings` and `a1` becomes `invalidateAll`. `f1` becomes `requestRebind`, `d1` becomes `onFieldChange` and `j1` becomes `setVariable`. The resource class becomes `R.id`. I could instead keep the odd names and add wrapper methods with the real names that forward to them. That would leave two parallel sets of names and would not fix the `R.ViewIds` references, so a straight rename is cleaner.

Two signature details need care. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves ahead of the field id. It only returns false, so swapping the order changes nothing inside it. Second, `setVariable` must accept `Object` rather than `BaseViewModel`. This class has a branch for variable id 23 that uses the value. That branch probably now needs a cast or an instanceof check, and I need to look at its body. The slot count of 11 and the dirty-flag values stay as they are, -1 in the constructor and 2 after `invalidateAll`. Several comments still say `a1` and `Y0`, and they should probably be reworded to the new names.

The same rename has to go through every binding class that uses this pattern. That includes the list dialog, chat input, arrow item and topic manager bindings, and probably others. The base binding classes and any callers that invoke the old names directly also need to move over, or the overrides will not compile. `R.ViewIds.dataBinding` has to resolve as `R.id.dataBinding` as well.

A test should inflate a layout and construct the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `onFieldChange` returns false, and that `setVariable(23, model)` returns true without marking bindings pending. It should also confirm that the root view's `R.id.dataBinding` tag is the binding itself, and that the views found by `mapBindings` land in the expected slots.